The education-message dialog's icon list is reachable only through its normal entry point. The watch-face overlay restart path, which hands over the current composer and a set of changed flags, has no matching entry, so the list cannot be composed that way. That path should show the same list as the normal one, including showing nothing when there are no messages.

Today IconList takes the dialog state and a modifier. It returns early when educationMessageList is empty and otherwise lays out the message buttons with DialogSpacer items between them. I want to add an overload that takes the composer and the changed flags used by WatchFaceOverlayLambda kinds 2 and 3, and have it call the existing IconList with the same state and modifier. I prefer delegating to copying the body, so the empty-list early return and the spacer layout stay in one place. The changed flags go unread, so there is no skipping: every restart composes the list fully. That costs some work but gives the same output. The composer passed in is the one already composing, so the delegated call runs inside that composition. I still need to check whether the compiler accepts a composable call from this function, which is not marked @Composable.

At the same time I retype the modifier parameters of EducationMessageIcon, the button function just above IconList, and both IconList forms to `but`. That name is unclear. It probably resolves to the Modifier type, because IconList keeps `= Modifier` as its default. I need to confirm that before relying on it, and check callers that pass Modifier chains. A test should show that the restart entry with an empty list composes nothing, that with messages it matches the normal entry, and that different changed values make no difference.